Adjust events should carry the same device ID (FPID) that the SDK puts on its own events. Today the Adjust helpers ask the SDK manager instance for it, and that no longer matches the SDK's reorganised structure. Both Adjust tracking paths need updating to keep the callback parameter consistent.

Both Adjust paths in LogPointUtil, the token-based one and trackAdjustEvent(AdjustEvent), add a "fpid" callback parameter from SdkManager.getInstance().getCurrentFPID(). They then add "meme_id" only when the uid is positive. The SDK now keeps the device ID in its own component behind IObteRexID. ObteRexID creates a random UUID once and stores it, and EventTrackerImpl reads its fpid from that same source. So the manager instance is probably no longer the right place to ask. Other callers such as TraceUtils and LoginSession are already moving to static SdkManager accessors.

I'll make both call sites go through SdkManager.getObteRexID().getCurrentFPID(). That way Adjust and the SDK's own events share one persisted ID. I'm not calling ServiceLocator directly, because that needs a config here. Everything else stays as it is, including the surrounding try and the uid check. A test should confirm that the "fpid" parameter matches what the SDK reports, that it stays stable across calls, and that "meme_id" still appears only for a positive uid.